The schema generator has a lot of dead assignments. Locals like cType, seq and facet get set to null right before they are reassigned. element.setDefaultValue(null) is called twice in a row, once with a cast. An if block on hasRestriction() only sets qName to null when it is already null. Facet locals are declared as null and then assigned on the next line. This noise makes the facet-building and element-building code harder to read and review. I want these redundant statements cleaned out so the code says only what it does. The generated XSD must come out exactly the same.

I see a run of statements in SchemaGenerator with no effect. In the element-wrapping code, cType and seq are declared as null, set to null again, and then assigned new ComplexType() and new Sequence(). In the facet-building method, each branch sets facet to null before assigning it from returnMaxLengthFacet, returnTotalDigits, returnFractionDigits or returnPatternFacet. The enumeration branch nulls facet and then never uses it, because it collects its facets in a separate facs list. Where the contract operation field is converted, qName is declared null, and the hasRestriction() block only reassigns null. In the element builder, setDefaultValue(null) is followed by setDefaultValue((String) null). In returnFacet, MinLengthFacet and MaxLengthFacet are declared null and assigned on the next line.

This is not a behaviour fix. The point is that each of these lines forces a reader to stop and wonder whether something depends on the reset, and nothing does. I delete the redundant null assignments. I fold the declare-then-assign pairs into single initialisations. I drop the if block that does nothing. I keep the first, uncast setDefaultValue(null) and drop the cast duplicate. I also check that removing that block leaves no hasRestriction() side effect: it is an accessor call in a condition, so it is probably a pure getter, though I still need to confirm that on the field class. I am not going further, such as restructuring the facet method or moving declarations closer to their use, because the goal is a low-risk cleanup that reviews easily.

The edge cases are about reachability. In the facet method, facet is reassigned unconditionally inside each branch before it is added. No branch reads the value left over from an earlier one, so dropping the reset changes nothing. The enumeration branch never touches facet after the reset, so no later branch can observe a different value. For the double setDefaultValue, the second call passes the same null, so one call gives the same final state. This holds unless the setter has side effects per call, which is also worth a look.

The same kind of tidy-up is happening nearby. ServiceGenerator drops its packageName = null lines, WSDLGenerator swaps StringBuilder chains for plain concatenation, and FileGenerator renames a parameter to content. Nothing in this file's callers needs to change, because no signatures here change. For testing, I would pin down that the generated schema for a contract covering every facet kind stays byte-identical to the output before the cleanup. That contract should cover max length, total digits, fraction digits, enumerations and Date/DateTime patterns, plus a restricted field.